The "+" tool panel under the chat input bar offers pictures, files when the server allows them, and whatever the screen adds: photo, voice call, video conference and work mode. Users cannot send a red packet from a chat, even though the app now has a screen for sending one. Single and group chats should offer a red packet tool that opens that screen aimed at the current conversation, so the packet lands in the right chat. The satellite (mimo talk) mode should keep offering only pictures and files.

Right now the panel's `prepare` takes the activity, the chat name, the chat type and whether files are allowed. It only logs the chat type and then rebuilds. `rebuild` always adds the image tool and adds the file tool when `fileSendSupported` is set. In mimo talk mode it returns there. Otherwise it adds photo, voice call and video conference, each only when the screen registered it in `extraOps`. The click switch sends each type to its handler and lets anything else fall through to a "work mode is not available" log. Nothing in it leads to a red packet, and the chat type is dropped after logging, so the panel can't tell single chats from group chats later on.

The red packet tool is not something the host screen opts into, so I'll decide it inside the panel instead of through `extraOps`. I'll keep `chatType` in a field next to `name`. `rebuild` then adds a `TYPE_RED_PACKET` tool, given the next free type number, when the type is "single" or "group". That check goes after the mimo-talk return, so satellite mode stays limited to pictures and files. I'll put it before the screen-provided tools so it sits right next to files. Other chat types, such as channels or anything else passed in, get no red packet, because a wallet transfer makes no sense there. The tool's label needs a new `ui_tool_red_packet` string resource.

When clicked, the tool opens `SendRedPacketActivity`. That activity reads "message.prop.chattype" for its session type and "aim_user" for the chat's JID, and it derives the name from "aim_group" or from the JID's part before '@'. The panel only holds the simple name, so I have to turn it into the right address. Group chats go through `StringUtils.getGroupNameBySimpleName` and single chats through `StringUtils.getJidByName`. I still need to check that both helpers return the full form the presenter expects. Any work-mode click still reaches the default branch unchanged.

I considered having the chat screen register the red packet in `extraOps` the way it does for calls. That would split the decision across two places. The panel already knows the chat type, so gating it here keeps the rule in one spot. The class comment should also list the red packet along with the other tools.

A test should open a single chat and find the red packet tool in the panel. Clicking it should start `SendRedPacketActivity` with "message.prop.chattype" set to "single" and "aim_user" set to the peer's JID. A group variant should check the group address, and a mimo-talk case should check that the tool is absent.